Tapping a phone-number ("tel:") link inside the in-app web pages crashes the app on devices with no dialer app, such as tablets or stripped-down builds. Such taps should do nothing harmful, leaving the user on the page instead of closing the app.

In MainWebViewActivity, the WebView client's shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it builds an ACTION_DIAL intent from the URI and calls startActivity directly. Any other URL is loaded in web_main_webview. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. WebViewFragment has the same tel: branch and the same bug, so both need the fix together.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a short comment. I could call resolveActivity on the intent beforehand, but that needs package-visibility handling on newer Android versions, and it still leaves a gap between checking and launching. Catching the exception is simpler and covers both problems. Non-tel URLs still load as before. A test should send a tel: URL with no dialer present and confirm the activity stays alive. It should also check that a normal URL still loads in the WebView.